When adding a camera over Bluetooth, the discovered-device list on the connect screen can show the same device more than once. This is worse if the Bluetooth search is started again, or if a device keeps advertising during a scan. Each physical device, identified by the last 12 characters of its name, should appear only once in the list. Devices that are already added should stay hidden, as they are now.

Right now addBrirolinBle launches a new coroutine in lifecycleScope every time it runs. That coroutine collects viewModel.listDRStateFlow and calls bleAdapter.addData for each discovered device. The comment says the collector is cancelled when the activity is destroyed, but nothing cancels an earlier collector when the function runs again while the activity is alive. If addBrirolinBle is called twice, probably on a re-search or a retry, two collectors append every emission. On top of that, the filter inside only calls isBleDeviceAlreadyAdded(takeLast). It skips devices already bound, but nothing checks whether a device is already in the adapter, so repeated emissions for the same device each add a row.

I'm fixing both causes. I'll keep a Job field, cancel the previous job, and store the new launch in it, so only one collector is ever live. I'll also extend the skip condition to check whether bleAdapter.data already holds a BleDevice with the same deviceName.takeLast(12). Using the same 12-character suffix as the bound-device check keeps one notion of identity. The address would be another key, but the existing logic is built on the name. The name is non-null at this point, so the comparison is fine. One catch: if the adapter is cleared between searches, dedup resets with it, which is what I want. A test should emit the same device twice and call addBrirolinBle twice, then assert a single row.